The group and place invoke classes, GetGroupsInvoke among them, currently return the project's own rxflow.ApiCall2 and take an untyped ServiceHolder. They should hand back standard RxJava Single calls and take a holder typed to CoreApi. That lets callers compose with plain RxJava and lets the compiler check which API the service belongs to.

GetGroupsInvoke is a Function1 that maps a CacheMode to an ApiCall2<List<Group>>, and ApiCall2 currently comes from rxflow. The class keeps a raw ServiceHolder, so nothing in its type says which API the service behind it is. Sibling classes such as CreateGroupInvoke, GetAllPlacesInvoke and GetTripHistoryInvoke have the same shape. This is a coordinated move of all of them to RxJava.

I plan to import io.reactivex.Single under the alias ApiCall2 rather than renaming every signature. That keeps the declared return types and the invoke bodies as they are, and each file only changes its import and constructor. The constructor will take ServiceHolder<CoreApi>, which probably assumes ServiceHolder becomes generic elsewhere; I still need to confirm that. The invoke body, not visible here, presumably calls getGroups with the options and must now type-check as a Single, which needs checking too. Callers that build these invokes need updating as well. A test should check that invoke returns a Single that emits the groups for a given CacheMode.